When a photo comes back from the editor and the edited image can't be read, the slot in this fragment ends up with no bitmap, or a wrong one, instead of the photo it already showed. Both reload passes, for all five slots, behave this way, and so do the sibling collage and frame fragments. The blend and the preview then work from a missing or wrong image. A failed reload should leave each slot's current image alone, so a passing read error never wipes out a photo the user already placed.

Right now each reload block in this fragment reads EditphotoActivity.editedUriN through MediaStore.Images.Media.getBitmap into pickedBitmapN. If an IOException is thrown, the catch only prints the stack trace. After the try/catch, the block writes pickedBitmapN into the matching BitmapBlender field (firstBitmap through fifthBitmap) and clears the image view with setImageResource(0). There are two such passes, each covering slots one to five, which makes ten nearly identical blocks.

The trouble is what pickedBitmapN holds after a failed read. The sibling fragments null their variable before the try, so a failure there pushes null into BitmapBlender. Here it probably holds either null or whatever that field was last set to. I still need to check the lines before each try. Either way, it is not a reliable copy of the slot's current image, yet it overwrites BitmapBlender unconditionally. The result is that a read error silently drops or replaces the photo the user already had in that slot.

I plan to give the catch a fallback. On IOException, set pickedBitmapN to the slot's current BitmapBlender bitmap, and let the assignment after the catch write the same value back, so nothing changes. I prefer this to moving the BitmapBlender assignment inside the try. With the assignment inside the try, BitmapBlender would be protected, but pickedBitmapN would still hold the unreliable value, and any later code in the block that uses it would disagree with BitmapBlender. The fallback keeps the local variable and the shared field in step with one line per slot. Collapsing the ten blocks into a loop or helper would be cleaner, but it is a larger refactor than this fix needs. It would also drift from the sibling fragments, which I am fixing the same way.

There are some edge cases. If the slot's BitmapBlender field was never set, the fallback is null, so behaviour matches today's worst case. Only IOException is caught. A FileNotFoundException is an IOException, so a missing file is covered. A null URI or a SecurityException would still propagate as before, and I'm leaving that alone. The pending update flags, slot tags and uriN fields are not touched by this, so a failed reload still clears its flag exactly as it does now. The setImageResource(0) call still runs after a failure. Whatever redraws the view afterwards should pick up the preserved bitmap, but I want to confirm the view ends up showing it and not going blank.

Beyond this file, the same pattern sits in CollageFragment, PhotoFrameFragment3 and at least one other fragment. Each needs the same per-slot fallback in both passes so the app behaves the same whichever layout is active. CollageFragment's onResume doc comment and the inline comment in PhotoFrameFragment3 currently say a failed load leaves null. Those need rewording to say the previous bitmap is kept. I should also check whether this file has a similar comment that now needs correcting.

A test should set a known bitmap in a BitmapBlender slot, mark that slot active with the update flag set, and make the content resolver throw IOException for the edited URI. After the reload, BitmapBlender's field should be the same bitmap object, not null. It should do this for one slot in each of the two passes. A second case should check that a successful read still replaces the field with the newly decoded bitmap. That way the fallback can't hide a regression where successful edits stop being applied.